When a send fails or the network is offline, the plug control screen binds to the WiFi service in order to restart it. It never releases that binding. Repeated failures therefore leave connections piling up, and the screen keeps holding the service. The restart should still happen, and the activity should let go of the service right afterwards.

In DevicectrPlugActivity, both the send-failed and the offline branches do the same two things. They build an Intent for "com.velsalix.voice.WifiService", call bindService with mServiceConnection and BIND_AUTO_CREATE, and then call startService. The comment nearby says the callbacks do nothing, so the binding serves no purpose beyond forcing the service to be created. Since nothing ever unbinds it, every failure adds another bind that stays alive as long as the activity does. Probably this also shows up as a leaked ServiceConnection when the activity is destroyed.

I could drop the bind altogether and rely on startService alone, since that starts the service. I'd rather keep the existing pattern and call unbindService(mServiceConnection) right after startService in both branches. The explicit start keeps the service running once the binding is released. It's also the smallest change to apply in the same way across the other device-control activities that copy this block.

One edge case: unbindService throws if the connection isn't registered. That call sits inside the existing try/catch, so a failure there would also suppress the toast. A test should check that the service keeps running after both branches and that no connection leak is reported when the activity finishes.